If someone opens the verification status screen for a published work and leaves it before the status answer comes back, the app can crash. The late answer still tries to update a screen that is already gone. On a device, an uncaught main-thread exception ends the app. Leaving the screen early should be quiet. A failed status lookup should also tell the user what went wrong instead of doing nothing. This needs a regression test.

In VerifyStatusPresent, the onSuccess callback of MyResourceStatus calls iView.initResourseStatusBean with no check. Once the screen is closed, iView is probably detached and null, so a queued answer throws on the main thread. onError is empty, so failures are silently swallowed. The fix is to return early when iView is null and to show the error message as a short toast when it is non-empty. I keep the guard in the presenter rather than in the fragment because it's the presenter's callback that outlives the view. Whether showShortToast itself is safe to call once the view is gone still needs a look.

For the test, I need the answer to arrive after the screen closes. SignInRulesTest already does this inline for the weixin case: it steps the main looper one task at a time and catches uncaught exceptions with a thread handler. I'll pull those two pieces into shared static helpers, stepUntil (with a timeout so a stuck condition fails rather than hangs) and assertNoCrash. Then I'll reuse them from MineRulesTest. The new test signs in, publishes a work, and starts VerifyStatusFragment for it. It steps until that fragment is current, closes it, then runs on for a while. It should pin down that no uncaught exception reaches the main thread.